The text-field change callback only accepts its own state holder type and is documented for the account form and code dialog alone. The reset form's password and code fields and the company form's name field should share it, so one callback serves every text field.

Today StateSetter keeps an R.Y_2 and takes it in its constructor. Its doc covers only variants 26 to 29 (the account form) and 30 (the code dialog). The reset password screen builds its password and code callbacks from FieldCallback with variants 23 and 24. The login screen builds its company-name callback the same way with variant 25. Those callers hold Compose MutableState values, so StateSetter cannot take them as it stands.

I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState and extending the doc to cover 23, 24 and 25. The callers then create StateSetter. I am not adding one more wrapper class, because every variant probably just writes the typed text into the state, and the write path still needs a look to confirm that. ResetAction needs the same type change, and its variant 28 must store false, not null. A test should check that variants 23 to 25 put the typed text into the state passed in.